The login-with-email block on the auth screens still calls the old shared widget and validation APIs. The card container, error-text resolution, email-or-phone validator call, password input callbacks and button parameters all use the previous names and signatures. The shared components have been consolidated into one UI and validation layer, and the other auth screens are moving to it at the same time, so this block no longer fits. It should use the consolidated APIs and look and behave exactly as before: same errors, same empty-input handling, same buttons and test tags.

Today the block wraps its content in `ZalrezoCardBox` from `pf` and turns a validation result into text with `resolveText` from `x10`. It validates the email field only while `emailFocusedState` is true, calling `emailOrPhoneValidator.validate(input = ..., isFiltered = true)`. The password field reports changes through `onValueChange`. Both buttons take `buttonText`, and the SMS-switch button takes `defaultButtonColor`. The sibling screens (SMS login, change password, registration) are being moved to the consolidated component layer alongside this one. Keeping this block on the old APIs would leave it out of step with them.

I'm keeping the `ZalrezoCardBox` and `ZalrezoButtonNewWithText` aliases at the import level rather than renaming every use site. That keeps the body readable and the migration mechanical. For error text I'll use the `resolve()` extension that the SMS and registration blocks now use, instead of a free function. The validator takes its input positionally and replaces `isFiltered` with `ignoreEmpty`. I'm assuming `ignoreEmpty = true` keeps the old behaviour where an empty field shows no error, but I need to confirm that in the validator, because that flag is exactly what the comment above the call relies on. The focus gate stays as it is, so an unfocused field still yields `null`.

The new `PasswordInput` takes `onChanged` and also wants `onInputValid`. Login doesn't care about password validity because `PasswordLengthValidator` drives the enabled state elsewhere, so an empty lambda is right there. The change-password screen does the same for its repeat field. I keep `onFocusChanged` for `passwordTouched`, but I still need to check that the new signature accepts that name, since registration now uses `onFocusGained`. On the buttons, `buttonText` becomes `text` and `defaultButtonColor` becomes `colors`. `size`, `enabled`, `loading`, the test tags and the click handlers stay unchanged.

A test should check several things. The email error is absent while the field is unfocused and for empty input, and appears for invalid input while focused. Both buttons keep the "loginEmailButton" and "loginEmailToSmsButton" tags and their labels. The SMS-switch button still clears focus and calls `onChangeToLoginBySmsClicked`. Typing in the password field still updates `passwordState`.